The scripted app session places the device at the city centre only once, before the first screen opens. After that, the location service never reports again, so any screen that asks for or waits on a fresh fix later in the session gets nothing. The session should keep reporting the same city-centre position while time passes, the way a real device would.

Right now `run()` sets up the shadow `LocationManager` inline at the start. It enables the GPS and network providers and simulates a `Location` for each at 52.0325, 23.1149 stamped with the current time. Then it builds `IntroActivity`. Those fixes are all the session ever gets. Later screens that register for updates after that moment, or that reject a fix as stale because of its `time`, probably see no position at all. Simulating fresh fixes only works if the code can be called more than once. So I'm pulling the block out into a private `reportPosition()` that does the same thing: enable both providers and push a location with a new timestamp. `run()` calls it where the inline code used to be, so the first screen sees the same setup as before.

`wait(seconds)` is the natural spot to add a new fix, because that is where the session lets time pass. I'll call `reportPosition()` at the start of `wait`, before its settle loop. I'm not adding it inside `settle()`, which the loop calls repeatedly, because that would flood listeners with fixes. Re-enabling providers that are already enabled should be harmless, though whether the shadow fires anything on that is worth a check. A check should confirm that a listener registered after startup receives the city-centre position once a `wait` has run.